If the vendor push service confirms its registration id before our own id (xwId) is known, that vendor id is recorded but never reported. A later confirmation of the same id looks unchanged and is dropped, so the listener never receives the manufacturer id. It should be reported once the own id exists.

In confirmManuRegistSucceed, the processor works out idChanged by comparing newRegId against the stored regId, and then always overwrites regId. It only notifies the listener through onRecvManuId when both xwId and regId are non-empty and idChanged holds. So a confirmation that arrives while xwId is still empty stores the id without reporting it. The next confirmation carries the same id, idChanged is false, and onRecvManuId never fires. I'll store regId only when xwId is non-empty. An id confirmed too early then stays pending, and the first confirmation after setXwId counts as a change and reports it.

I'd rather not add a separate "pending" flag, because the existing idChanged check already covers this once the stored value is held back. One side effect to check is that regId stays null until xwId is set. Anything else reading regId probably needs a look.

The test uses the Xiaomi channel. It sends a registration broadcast before setXwId and asserts that no events arrive. It then sets the id, sends the broadcast again, and expects exactly one "manuId" event carrying MiPushClient's reg id.